The private field in the image editor screen that holds the "SozlerAlemi" pictures folder is called `fileadd`. That name suggests a file being added, not the folder that save and recovery code recreates. It also stands out from the Turkish names used elsewhere in the class, such as `dosyaolustur` and `renksiyahyap`. Anyone reading the save paths has to work out what it points to. The field should get a name that says it is the folder. Nothing the user sees should change: same folder, same creation, logging and retry behavior.

Today the activity has two `File` fields next to each other. `file` is the image target, and its comment says the save callbacks read it again. `fileadd` always ends up pointing at the `SozlerAlemi` directory under the public Pictures directory. I count five places that assign it. Two are in the recovery branches of the first save flow: its `onFailure` and the fallback after it. One is the `onFailure` of the second save listener. One is the `IOException` catch. The last is `dosyaolustur`, which makes sure the folder exists before picking a new file name. Each of them builds the same path, calls `mkdirs` if the folder is missing, and logs "Created default directory." The name `fileadd` says none of this. Next to `file`, it reads like a second output file, which is the confusion I want to remove.

I'm going with a plain rename to `klasor`, which means "folder" in Turkish. That matches the naming style the class already uses (`dosyaolustur`, `renksiyahyap`) and says exactly what the field holds. The repeated five-line block does suggest pulling it into a helper. I'm leaving that out on purpose. The branches differ in what follows: some hide the loading view, one prints the stack trace. Merging them is a separate change that should be reviewed separately. I also considered turning the field into a local variable, since every site I'm touching assigns it before using it. But `dosyaolustur` probably reads it afterwards when it builds the new file name, which is what the comment about the trailing slash and `File.separator` hints at. Other methods may read it too, so it stays a field.

Because the field is private, every reference lives in this class, and the compiler will flag any use I miss. I still need to check the rest of the class for reads of `fileadd`, most likely where `dosyaolustur` builds the path, and rename those as well. No other file should need changes.

Behavior has to stay exactly as it is. The child path keeps its leading slash, which still resolves under Pictures because `File` treats the child as relative to the parent. The `mkdirs` return value is still ignored. The log tag and message stay the same. The order of folder creation, `hideLoading`, and the retry message in each branch doesn't move. The only risk is a missed or mistyped reference, and compilation catches that.

A test should pin down what the rename must not disturb. After `dosyaolustur` runs, the `SozlerAlemi` folder exists under Pictures, and a file name is chosen inside it. When a save fails, whether through a listener's `onFailure` or an `IOException`, the folder is recreated if it was deleted, and the loading state is cleared. Running those paths before and after the rename should give the same results.